The comment content view still depends on the old density helper and calls library methods through opaque short names such as `m()`. Its layout manager override is meant to stop vertical scrolling, and its Glide chain is meant to load images as bitmaps, but neither is readable. Move it to `DisplayUtils` and spell out the real RecyclerView and Glide method names, matching the rest of the codebase.

Right now CommentContentView computes contentWidth as the screen width minus 72dp, using DensityUtil. The comment says that on a 1080px screen where 72dp is 216px, this gives 864px. The anonymous layout manager overrides a method named `m()` and returns false. That is clearly meant to disable vertical scrolling so the nested RecyclerView doesn't fight the outer list. The image branch hides the ImageView and calls `Glide.with(context).m()` before load, and the CustomViewTarget<ImageView, Bitmap> shows the intent is a bitmap request.

The cause is the inconsistent naming. The opaque `m()` names only work if the linked library exposes them under those names. Other views such as PostDetailHeaderContentView2, ImageContentItemView and CameraPostHotAdapter are moving to `canScrollVertically()`, `override()`, `into()` and so on, and this file needs to match. The right move is to rename to the real APIs, not to add wrappers. For the no-scroll override I keep returning false and only fix the method name, so it truly overrides `canScrollVertically` and doesn't become a dead extra method. The density calls become DisplayUtils.getScreenWidth and dip2px. The import switch assumes those helpers exist with the same signatures, which I still need to check, along with the other unshown files' imports. A test should confirm the inner list reports that it cannot scroll vertically, that image loads still arrive as Bitmaps into the target, and that contentWidth keeps the same value.